The personalized watermark edit screen's view model no longer builds against the current editing bus and watermark style APIs. Its repliers use the single-argument replier base with only the argument type. The shared base now expects a reply type as well, and the other editing view models are being moved to that form. Reading a style's merged editable text elements also needs to go through the accessor in its current form. Separately, some of this view model's state and init/publish helpers need to be reachable from code in the same module, probably for tests, without making them public.

Right now WatermarkPersonalizedEditVM declares four repliers: uiBeanReplier, actionTopicsReplier, confirmReplier and cancelReplier. Each one is an anonymous SingleArgReplierChannel with a single type argument, the argument type, and each overrides onSingleReply, which returns nothing. In publishInitData, the editable text list comes from calling masterStyle?.getMergedEditableTextElements(). Each element's textSource is looked up in textSourceMap, and if any lookup misses, the whole list becomes null. Every piece of state here is private: uiBeanPublisher, styleOperator, currentWatermarkInfo, fromCamera, textSourceMap and the lazy pictureBgBitmap. The helpers initColorfulBgBitmap and publishInitData are private too.

The build problem comes from shared types moving underneath this class. SingleArgReplierChannel now takes a second type parameter for the reply value. TransformVM and OliveVM are being moved to the two-argument form with Unit, since none of their onSingleReply bodies return anything. This file has to follow the same pattern. The same applies to the merged editable text elements on WatermarkMasterStyle: I expect to read them as the property mergedEditableTextElements rather than through a getter call. This matches the way MediaItem's isOlivePhoto is read as a property in TransformVM. Nothing about behaviour should change. The null-on-unknown-source rule and the special case for textSource 6, where custom content keeps the style's existing text, both stay as they are.

For every replier here I'll use Unit as the reply type. None of them hand a value back. uiBeanReplier only logs and dispatches on arg.id. actionTopicsReplier registers or unregisters the action topics. confirmReplier and cancelReplier forward to notifyConfirm and notifyCancel. I could pick a meaningful reply type, for example a Boolean for the confirm path, but that would change the contract callers on the bus rely on. That belongs in its own piece of work, not a compile fix. I also won't switch these repliers to the plain ReplierChannel with vararg arguments. The single-arg base already gives typed dispatch, and the vararg form means casting by hand, as TransformVM's restoreReplier does.

On visibility, I'll widen only the members that code outside the class needs. That means uiBeanPublisher, styleOperator, currentWatermarkInfo, fromCamera, textSourceMap, pictureBgBitmap, initColorfulBgBitmap and publishInitData, and they become internal, not public. The repliers, masterUiNotifier, operatingAnimatorNotifier and originalWatermarkInfo stay private. The widened properties other than pictureBgBitmap stay var, so module code can also assign them. That is acceptable for tests, but it should be used with care. pictureBgBitmap remains lazy, so reading it from outside still triggers the decode of getBitmapResource() on first access.

Two more things need checking. The replier channels are probably still registered and looked up by topic elsewhere, and those registration sites should still accept the two-parameter type. That still needs a look. Other subclasses of SingleArgReplierChannel across the module have to change in the same way, or the build still fails. Any ReplierChannel or UnitReplierChannel override that declares onReply with vararg args of Any? also has to move to Any, as in TransformVM.

A test should check a few things. publishInitData should publish an INIT_DATA bean carrying the given watermarkStyleId. textEditList should be null as soon as any element's textSource is not in textSourceMap. When every source is known, the list should be built in element order. initColorfulBgBitmap should reuse the bean already on the bus when one exists, so its other fields go out again with the bitmap set. It should fall back to a fresh bean otherwise. The repliers should still dispatch on arg.id and drop ids they don't handle.